The wallet manager tree proxies and dialogs are full of casts that do nothing, such as casting a detail component to TreeDetailAppComponent when it already has that type. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In OwmtEtcProxy, both branches that open a property panel call getTreeDetail().showPropertyPanel(guiObj) on owmbDetailComponent. Each first wraps it in a cast to TreeDetailAppComponent. The sibling proxies treat the same kind of variable the same way. The fact that the cast is considered redundant there suggests the declared type already is TreeDetailAppComponent, or a subtype of it. I still need to confirm that for owmbDetailComponent before dropping the cast. If the declared type turns out to be a supertype, removing the cast would break compilation rather than silently change behaviour. The cast to OwmoClient on getClientObject() is a different matter and looks necessary, so I leave it alone.

This is cleanup of the same kind across several files. OwmtCertProxy drops its cast when assigning usrdac. Another proxy drops its Component cast on the grid along with the now unused java.awt.Component import. The user-name dialog drops a String cast, and the popup menu factory drops a MenuItem cast. A compiler warning check for redundant casts is the useful test here. Behaviour should stay identical: the same panel shows for the same node.